The cargo registration dialog no longer fits the shared base dialog it extends. The base dialog's lifecycle and state methods (setup, finishing initialization, the "can I proceed?" check, closing, and the modified flag) and the error reporter's reporting method now go by one set of names across all registration screens. This dialog still calls the old ones, so it no longer builds. Separately, when a cargo is selected in the table, the bond type and schooling combos do not show that cargo's values. The dialog should build and behave like the other registration screens, and selecting a row should fill both combos correctly.

Today the constructor calls super.configureDialog(dialog, controller) and then initializeState(). The action handlers (refresh, remove, newCargo and close) guard themselves with canProceed(), close through closeForm(), and set the dirty flag with setEditingState(Boolean.TRUE/FALSE). Every catch block in the save handler logs to logger and also calls errorReporter.report(...). The other registration dialogs drifted apart from these. LotacaoCadastroDialog used configure, completeInitialization and setModified, and UnidadeGestoraCadastro used setFrame, addWindowCloseListener and setModified. So BaseDialog and the error reporter are being moved to a single Portuguese vocabulary, and every subclass has to follow.

The mapping for this file is straightforward. configureDialog becomes configurar, initializeState becomes finalizarInicializacao, canProceed becomes podeProsseguir, closeForm becomes fechar, setEditingState becomes setAlterado, and errorReporter.report becomes registrarErro. The list-selection listener calls setEditingState unqualified, so it needs the same rename, as does the unqualified canProceed in newCargo. I'm renaming the call sites rather than keeping deprecated aliases on BaseDialog. The sibling dialogs are being moved to the new names too, and aliases would just let the three naming styles live on. The arguments and the order of calls stay as they are. Setup still runs before configureColumns and addSelectionListener, and finishing initialization still comes last.

In the save handler each catch branch after the RollbackException one follows the same sequence: clear the modified flag, call refresh(null), log, then report. I keep that order. refresh starts with the proceed check and returns early if it fails. So the modified flag must be cleared before refresh is called, or the user would be asked to confirm discarding changes that were just committed or rolled back. The RollbackException branch also calls mergeCargos() before clearing the flag and then restores codeField from originalNumero. That stays untouched.

The second problem is in the code that fills the form from the selected row. It calls bondTypeCombo.setSelectedItem(entity.getTipoVinculo().getId()) and schoolingCombo.setSelectedItem(entity.getTipoEscolaridade().getDescricao()). The combos are probably bound to lists of the entity objects themselves, so a bare id or description string matches no item and the selection silently fails to change. Passing entity.getTipoVinculo() and entity.getTipoEscolaridade() directly lets the combo match by equality. I still need to check how those entities implement equals. If they rely on identity, the instances in the combo models must come from the same EntityManager as the cargo, or the match will still fail. Removing the getId()/getDescricao() calls also means a null association no longer throws at that point. The combo just clears or keeps its value, depending on what JComboBox does with null.

Beyond this file, BaseDialog needs to expose exactly these names, and the error-reporting class needs registrarErro with the same (String, Throwable) signature. The other subclasses, and anything else calling report or the old BaseDialog names, need the same update. That probably includes parentForm's abrirCargo path and other cadastros not yet touched. A project-wide search for the old identifiers will tell me whether any remain.

For testing, the main check is that the module compiles with no references to the old names. Behaviourally, a test should open the dialog and select a cargo that has a bond type and a schooling level. Both combos should then show that cargo's objects, not stay on their previous or first item. A save should leave the dialog unmodified, so closing it afterwards does not prompt. After "Novo" or "Remover", the modified flag should be set, so closing or refreshing asks for confirmation first.